The recruiter job-list tests in RecruitJobsTest press the 刷新, 删除, 修改 and 急聘 buttons on a row that is built straight from the list adapter and never put on screen. Clicking such a detached view can pass even when the real list row is hidden, has no size, or is not laid out at all. So the tests can miss real display bugs. The tests should act on the first row exactly as the screen shows it, and a click should fail when a finger could not actually reach the button.

Today each job-list test gets its row with list.getAdapter().getView(list.getHeaderViewsCount(), null, list). That inflates a fresh view that is not attached to the ListView. Then RecruitViews.clickText calls performClick on the matching child. Such a view has no parent window, so whether it is visible or laid out is never checked. The test proves the adapter wires a listener, not that a user could tap the real row. The same pattern shows up in the appeal and promotion tests and in other helpers, so the fix is shared.

I'll add a helper in RecruitViews that idles the looper so the list is laid out, then returns the attached child. That child is list.getChildAt(list.getHeaderViewsCount() - list.getFirstVisiblePosition()), which allows for headers and for the list being scrolled. I'll also route clicks through a new AppTest.tap. It idles, asserts that the view isShown and has a positive width and height, then calls performClick and idles again. A shared helper keeps the rule in one place instead of checking visibility at each call site. The first row is not guaranteed to be attached, for example if it has been scrolled past. In that case getChildAt gives null, and the tap should fail loudly rather than pass. That is acceptable because these tests open at the top.

Other callers need the same treatment: RecruitAppealTest, RecruitJobPromotionTest, the popup clickRow in SeekerWidgetsTest (it will loop over getChildCount), HomeFiltersTest, ResumeWizardTest, ProfileMediaTest's grid tiles, and AppTest.click itself. The tests should show that the click now lands on the laid-out row. The existing toast and intent assertions (刷新成功, 删除职位成功, the modify_job URL, job_id 1001) should still hold against the real row.